The field-database popup is written against cryptic one-letter method names: it overrides `o()`, registers title-bar callbacks named `a`, `b` and `c`, and calls `e()`, `ToastUtils.a`, `GsonUtils.b`/`d`, and `i(...).a().g()` on the ObjectBox box. None of these read as the popup, title-bar, toast, JSON or query APIs the code means to use. Neighbouring popups and the camera screen have the same problem. The popup should be expressed through the libraries' real, readable API names, so it builds against them, its lifecycle and click callbacks actually fire, and maintainers can follow it. What the popup does should not change.

Today the popup subclasses `FullScreenPopupView` but puts its setup in an override called `o()`. That setup binds the layout, sizes the status-bar spacer, loads the `FieldBean` rows whose uid matches `DsjApp.instance.getUid()`, builds the adapter and wires the title bar. The title-bar listener implements `a`, `b` and `c`, and closing goes through `e()`. The query is written as `dao.box.i(...).a().g()`. The empty-selection warning uses `ToastUtils.a`, and option JSON is parsed with `GsonUtils.b(json, GsonUtils.d(OptionBean.class))`. What each of these names means is unclear from the names alone. I can only infer it from context: the left button should close, the right button should confirm, and the query should return a list.

The root issue is that these names probably do not match the public API of the XPopup, TitleBar, ObjectBox and utility libraries the project depends on. If so, either the file fails to compile or, worse, `o()` and the `a`/`b`/`c` handlers are not the methods the framework calls, and the popup never initialises or responds. The fix is to use the names each library publishes. The lifecycle hook becomes `onCreate`, closing becomes `dismiss`, and the listener is registered with `setOnTitleBarListener` and implements `onLeftClick`, `onRightClick` and `onTitleClick`. The query becomes `query(...).build().find()`, the toast becomes `ToastUtils.showShort`, and parsing becomes `GsonUtils.fromJson` with `GsonUtils.getListType`. I considered wrapping the cryptic calls in local helpers, but that keeps the confusing surface and adds indirection. Calling the real API directly is clearer and matches how the sibling popups should look.

Behaviour must stay identical. With nothing selected, the right-button path still ends with a null `beans`, shows "请先选择字段", and leaves the popup open. Only the success branch notifies `onOkListener` and then dismisses. The left button only dismisses. Option parsing runs the same way for the checkbox and dropdown branches. The dropdown branch parses `jsonOption` without an emptiness check, and I leave that as it is, since this is a rename. The title click still delegates to `TitleBarListeners.defaultTitleClick`, but I still need to check that it accepts the `OnTitleBarListener` type, whose name is unchanged.

The same renaming has to happen elsewhere for the project to build consistently:
- `FieldCreatePopup` needs its `onCreate` override and title-bar callbacks, plus `getTitleView()`, `showShort` and `GsonUtils.toJson`.
- `GeometryStylePopup` needs the `PopupInfo` fields `isDestroyOnDismiss` and `enableDrag`, `show()`, `onDebouncingClick`, and the `ShapeDrawableBuilder` setters with `intoBackground`.
- `CameraActivity` needs `setRightIcon`, `XXPermissions.isGranted` and `ThreadUtils.getMainHandler`.

Other files probably contain similar calls and still need a look.

A test should pin down the following. Opening the popup lists only fields for the current uid. Confirming with no selection shows the toast and keeps the popup shown. Confirming with a selection calls `onOkListener` with the built structure, with checkbox and dropdown options parsed from JSON, and then dismisses. The back button dismisses without calling the listener. Building against the real library versions is itself the main check that the overrides are recognised.